The WeChat pay callback activity repeats, line for line, the plumbing that the general WeChat entry activity already has: creating the API with the app id, handling the launch and new intents, and finishing on requests. Two copies of this logic can drift apart. Callback intents should be received and dispatched in one place, and the pay activity should only decide what to do with the payment result.

WXPayEntryActivity currently extends Activity and implements IWXAPIEventHandler itself. In onCreate it builds an IWXAPI from R.string.wechat_appid and calls handleIntent, finishing if that returns false. onNewIntent does the same after setIntent, and onReq just finishes. The only part specific to payment is onResp. That method checks the response against ConstantsAPI, posts a BaseEvent of TYPE_PAY_SUCCESS through EventBus on success, and only shows a toast on cancel or failure. WXEntryActivity in the same package probably does identical intent handling, so I'll make the pay activity extend it and keep only the onResp override. I'll drop the Activity, Intent, Bundle, BaseReq, IWXAPI, IWXAPIEventHandler and WXAPIFactory imports. R stays because onResp likely uses it for toast strings.

This only works if WXEntryActivity is neither final nor holding its API in a way that breaks subclassing. It also needs to create the API with the same app id and handleIntent flags, and finish on onReq. I still need to check those points. I also need to check whether its own onResp would run first or do login or share work that a pay response must not trigger. My override has to replace it fully, not call super. A quick test should confirm three things: a pay response still posts TYPE_PAY_SUCCESS only on success, cancel and failure show a toast and post nothing, and the activity finishes when handleIntent fails.